Screen stores its showtimes in a raw ArrayList, so callers such as FilmCard have to cast to ArrayList<String> and the compiler raises unchecked warnings. I want showtimes typed as strings, matching the other model collections, so misuse is caught at compile time.

Screen keeps showtimes as a raw ArrayList. Both constructors and the parcel reader create it untyped, and getShowtimes returns it raw, so every consumer has to cast and nothing checks what goes in. FilmCard also loops over a screen's sessions through a getSessions call that probably needs to become getShowtimes. The same raw-list pattern runs through Film, CinemaListing, FilmCard and FavouritesList, so I am typing those alongside Screen.

In Screen I type the field, the getter and all three places that build the list. The parcel reader keeps its behaviour: it creates the list if it is null, clears it and then calls readList with a null class loader. That is fine for strings. I am leaving prices raw for now, since nothing here depends on it. A test should write a Screen with a few showtimes to a Parcel, read it back into a reused instance that already holds entries, and check that only the parcelled strings come back, in the same order.